Several names in the quiz screens do not match what they hold. In ResultFragment, the field named viewModel is really the lazily read navigation arguments holder. In QuestionFragment, getQuizViewModel returns the fragment's arguments. A failure listener called ExceptionLogger logs nothing. These names mislead anyone reading or testing the code, so they should be renamed to describe what they do, with no change in behaviour.

ResultFragment keeps a NavArgsLazy over ResultFragmentArgs in a public field called viewModel. onViewCreated reads resultData from it. ViewSolutionClickListener reads the id and quiz title through it, and the flow tests cast it to ResultFragmentArgs to get the saved result's id. No view model is involved anywhere, so I'll rename the field to args. This matches QuestionFragment, which already calls its NavArgsLazy field args. That fragment's getQuizViewModel accessor becomes getArgs, and its callers change with it: calculateResult, onViewCreated, and the duration computation in QuestionsLoadListener. ExceptionLogger only null-checks the exception, so its name becomes IgnoreFailureListener, and the import and the addOnFailureListener call in QuestionFragment are updated.

These are renames only, so no behaviour should shift. The risk is a stale reference somewhere, and the build catches that. I'll still search the project for leftover viewModel uses on ResultFragment. In this test file the two places that read the result id switch to result.args.getValue(). The assertions on the stored result and its resultHistory stay as they are and should keep passing unchanged.